Several dispatch classes serve both as SecureVault operations and as libsignal-style ThrowingNativeOperation callbacks, but the method names they override do not match what ThrowingNativeOperation and the current interfaces declare, so they fail to build. Both entry points should run the same operation.

DispatchOperation dispatches on kind to many static helpers. It overrides run_2 for object results, and run_3 for long results, where kind 13 calls HsmEnclaveClient.E. ThrowingNativeOperation names its method execute, which DispatchOperation does not provide. The long-returning override is named run_3, which probably no longer matches the interface it implements, since the same work on other classes uses computeLong. I rename it to computeLong and leave the body untouched.

For execute I delegate to run_2 rather than copying the switch, so the two paths cannot drift apart and any cast failures on a mismatched kind happen the same way through either entry. DispatchTask needs the same one-line delegation. CryptoOperation already uses execute and MultiTask's invoke becomes execute, so there run_2 forwards to execute instead. A test should check that execute and run_2 give equal results for a few kinds, and that computeLong for kind 13 still reaches HsmEnclaveClient.E.